The look and feel's shared appearance values, such as corner arc size and rollover colour, are scattered across several holder classes. Delegates like the scroll bar button should draw on one consolidated theme source, so colours and metrics stay consistent and are maintained in one place.

Right now the scroll bar button gets its corner arc from LafConstants.getArcSize() once, in a static field. When the button is enabled and its model reports rollover, it also asks LafConstants.getRolloverColor() for the arrow colour. A disabled button uses disabledColor instead. NokiaScrollBarUI takes the same arc from a different holder, LafMetrics, and ButtonHelper and ToggleButtonBorder also reach into LafConstants. That is why values can drift apart. Palette now carries the colours, fonts and corner sizes and is the Metal theme NokiaLookAndFeel installs, so every delegate should read from it.

For this class the work is only swapping the import and the two call sites to Palette.getArcSize() and Palette.getRolloverColor(). I keep the static arcSize field and the disabled-then-rollover order as they are. I still need to check that Palette exposes both static getters with the same meaning. Every other LafConstants and LafMetrics reference needs to move too before those holders can go. A test should pin that the button's arc matches NokiaScrollBarUI's cornerArc and that the rollover arrow colour is unchanged.